The content board screen is out of step with the shared fragment base and view-model API that the other feature screens (add feed, select accounts, social accounts sublist) are moving to. Right now it uses the old accessor style and its own initial-load hook name, so it will not build once the base classes change. It also uses the old feed item type and the old post-entry setup call. I want this screen brought in line so every screen shares one reload entry point and one way of reaching its view model and toolbar. Visible behaviour must stay the same.

Right now ContentBoardFragment reaches everything through getter functions. It calls getToolbarViewModel() to set the title, the back navigation and the settings action, and getViewModel() for the loading flag, the feed LiveData, the nmlsId and the new-feed-count clearing. It overrides onInitialLoad(), which calls refreshFeeds(true), and onCreateView calls that hook right after observeViewModel(). Feed data comes in as a Map of RssFeedItemGroup values. Tapping a feed sets up the activity-scoped PostEntryViewModel through setupEntry(PostEntryType.RSS, feed = feed).

The other screens show what the base is turning into. There is one toolbarViewModel property in place of getToolbarViewModel(), and one viewModel property in place of getViewModel(). Each screen also had its own name for the load hook: onInitialLoad, onRetry or onReload. These are being folded into a single reloadData() override. Once the base changes, this fragment's override of onInitialLoad has nothing to override, so it stops compiling. That makes this a required follow-on, not a cleanup I can put off.

The code itself hints at another route. I could keep thin getViewModel() and getToolbarViewModel() wrappers in the base, or leave onInitialLoad as an alias that forwards to the new hook. I'd rather not. That leaves two ways to do the same thing, and the sibling fragments already use the property form. A forwarding alias could also make a retry or a view rebuild fire the load twice. So I rename the override to reloadData() and keep the call in onCreateView where it already sits, after observeViewModel(). The comment saying it runs after the observers attach and repeats on each view rebuild then stays true.

The view-model side moves too. The feed streams are now reached through getFeedItems(), getNewFeedCount() and getUpdatedItem(), the way SocialAccountsSublistFragment now uses getSocialLinks(). The item type is FeedItem instead of RssFeedItemGroup, so the signatures of handleFeeds, handleUpdatedItem and showFeeds change with it. The identifier is read from nmlsIdEx. That name is unclear to me, but it is what the view model exposes, and I don't want to rename it here. ContentBoardAdapter probably needs to accept FeedItem in its constructor and in updateItem, so I still need to check it. PostEntryViewModel now takes init(PostEntryType.RSS, rssFeed = feed). I need to confirm that init does the same setup setupEntry did, and keep the ViewModelProvider scoping exactly as it is.

The behaviour should not drift. A null map is still ignored, and nothing is shown while the id is null. Values keep the map's order and keys are dropped. Updates that arrive before any adapter exists are still dropped through the adapter?.updateItem safe call. Each feed emission still builds a new adapter. Opening onboarding still clears the new-feed count before it navigates. Observers still use viewLifecycleOwner, so a view rebuild does not stack them.

A test should check these things. Creating the view calls refreshFeeds(true) exactly once, after the observers are attached, and calls it again when the view is recreated. A feed emission with a null map, or with a null nmlsIdEx, renders nothing. A non-null map renders items in value order. An updated item that arrives before the first list emission changes nothing. Choosing a feed initialises the post entry with the RSS type and that feed, then navigates to the post entry destination. The toolbar gets the RSS articles title, the back navigation and the settings action.